The video delete-dismiss action, like the other dialog and image actions, implements a raw Function0 whose invoke returns Object. Kotlin callers expect a plain `() -> Unit` click handler, so these actions don't fit cleanly and the build breaks. They should read as `() -> Unit`.

Right now VideoDeleteDismissAction implements the raw Function0 type and overrides invoke() with a return type of Object. On the Kotlin side it is handed over as a dismiss callback, where a `() -> Unit` is expected. A raw Function0 carries no return type, so these call sites don't type-check without a cast. The body sends WorkOrderVideoDialogDeleteDismissEvent.INSTANCE through EventExtensionsKt.sendEvent to the eventSink and then returns. I'm not changing that behaviour.

The cleanest fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and callers then see an ordinary `() -> Unit`. Casting at every Kotlin call site would be the other option, but it spreads the problem out. The same treatment is needed for VideoDeleteConfirmAction and ImageLoadAction, and probably for other Java actions used this way. Their return statements should already produce Unit.INSTANCE, but I still need to check that.

A test should confirm two things. First, the action can be assigned to a `() -> Unit`. Second, invoking it sends exactly the dismiss event and returns Unit.